The promo code screen's dependency wiring uses misleading names. The third dependency of PromoCodeScreenPresenterFactory is a StateRelay, yet its field and its parameters in the constructor and in create() are called "repository". The component that builds the presenter has the same problem: it names the StateRelay provider "repository" and an ErrorMapper provider "apiService". Anyone reading this wiring is pointed to the wrong types. The names should match the types they hold, and behaviour should stay exactly as it is.

Right now PromoCodeScreenPresenterFactory holds three providers: WalletService, Scheduler and a StateRelay provider stored as repositoryProvider. get() passes repositoryProvider.get() as the third argument to the PromoCodeScreenPresenter constructor. The constructor and the static create() both take that argument under the same name. Nothing about it is a repository, so the name misleads. The matching field in DaggerPromoCodeComponent is named the same way, and its ErrorMapper provider is called apiServiceProvider.

I'll rename everything to stateRelayProvider inside the factory: the field, both parameter lists, the assert, and the argument in get(). In the component I'll rename the fields to stateRelayProvider and errorMapperProvider and update the comments that mention the repository. The classes RepositoryProvider and RepositoryFactory keep their names for now. Renaming them would reach into other generated or shared code that probably needs its own look, and this task is only about naming inside this wiring.

The parameter order in create() and in the constructor stays the same, so existing callers still compile and the same provider goes to the same position. The assert-on-null behaviour is unchanged: with assertions disabled, a null provider is still stored and fails at the first get(). A test only needs to confirm that the presenter still receives the StateRelay as its third constructor argument and that injection still builds a fresh presenter each time.